On devices with an on-screen navigation bar, the Wi-Fi settings panel swallows taps even when no keyboard is open. It treats any gap at the bottom of the window as a visible keyboard. Taps should pass through normally unless the keyboard is really up for one of the two inputs.

On ACTION_DOWN the dispatch code compares the decor view's height with the bottom of the window's visible display frame. Any nonzero difference is taken to mean the soft keyboard is showing. In that case it calls ViewLayoutUtils.hideKeyboardAndClearFocus on scrollContent, ssidInput and the other inputs, and consumes the event. A navigation bar also makes rect.bottom fall short of the decor height, so on such devices the branch fires on every tap. Buttons and other controls in the panel then never get the touch.

The keyboard can only be up for this panel when ssidInput or keyInput has focus. So I'll keep the height check and also require that one of those two has focus. That is cheaper and less fragile than trying to measure the navigation bar's height and subtract it. If the keyboard belongs to some other view, the tap now falls through, which is fine. A test should check that a tap with neither input focused reaches default dispatch even when there is a bottom gap. It should also check that a tap with ssidInput focused still hides the keyboard, clears focus and consumes the event.